Several screens contain small pieces of redundant code. Examples are a throwaway bean that is created only to be overwritten at once, a `String.valueOf` inside string concatenation, and temporary locals that are returned or posted right away. This clutter hides intent and invites static-analysis warnings. Remove it, and keep the behaviour exactly the same.

In MineFragment, the login response handler builds `new LoginBean()` and then immediately replaces it with `response.getT()`. The allocated object is never used, so the bean should be declared and initialised straight from `response.getT()`. The money label does `"x" + String.valueOf(userBean.getMoney())`. String concatenation already converts the operand, so the wrapper is redundant. That holds whether `getMoney()` returns a primitive, a boxed value or null, because `String.valueOf(Object)` and concatenation both render null as "null". The displayed text stays identical.

The same patterns recur elsewhere, and I clean them all at once so the codebase stays consistent. They are the money label in PayCentActivity, the bean allocation in LoginActivity and CartoonDetailsActivity, and locals that are only returned, passed or posted in the parsers, ReadActivity and the EventBus call. I keep the null checks on the response and bean exactly as they are. The behaviour must not change, so a test only needs to pin down the rendered "x" money text and the login status handling.